The PIN entry screen for switching away from a kids profile relies on helpers whose names and types do not match what they are used for. A focus-request coroutine is started through something called rememberDialogState, text is drawn through Progress.showText, key click handlers are typed as Clock2, and the map from keyboard keys to digits is keyed by ArgbColor colour values. So pressing a number key on a remote or keyboard may not enter a digit. Please move the screen onto the standard Compose calls for these jobs so that entry, focus, text and keys work reliably.

Today the screen does most of its work through project helpers that wrap Compose, and several of them hide what is really going on. The focus callback is remembered and then passed to Effects.rememberDialogState with the profile key. Every label goes through ResourceStrings.getStringRes or getFormattedString and then Progress.showText. The digit, nav and backspace handlers are cast to Clock2 before they reach KeyButton. In the static initialiser, COLOR_DIGITS pairs new ArgbColor(ArgbColor.COLOR_0) through COLOR_9 with the characters '0' to '9'. Whatever the key handler compares against that map, entries keyed by colour wrappers are unlikely to match a pressed key, so hardware digit input probably goes nowhere.

The fix is to call the real APIs directly. The focus request becomes EffectsKt.LaunchedEffect(key, it3, composer, 0), with the remembered FocusCallback passed as a Function2, so it reruns whenever the key changes. Strings come from StringResources_androidKt.stringResource. The formatted overload takes the displayName array for home_switch_to. Text goes through TextLabel.Text with the same styles, modifiers, colours and flag values as before. The content lambdas for KeyButton and the SurfaceRow key cell move to ComposeOutlines.rememberComposableLambda with the same keys, -291597148 and -1245147624, so group identity holds. The digit map is keyed by ComposeBridges.digitKey(0) through digitKey(9), with Key.Companion touched first in place of the ArgbColor initialisation read. I could keep the wrappers and fix each one where it is defined. But the other screens are moving the same way: PlayerOverlay builds its digit pairs with digitKey, and HeroDetailsContent swaps Clock2 for Function0. Sharing one bridge keeps every screen's key handling the same.

One layout detail changes on purpose. The 20-unit error box was aligned by columnScope.align with only the modifier. I am passing Alignment.Companion.getCenterHorizontally() explicitly, so the blocked and wrong-PIN messages sit centred above the keypad. The fixed box height stays, so the keypad still does not shift when a message shows up.

Casting the handlers to Function0 only works if KeyButton now takes a Function0. NavHandler and BackspaceAction also need to implement it, and FocusCallback has to be usable as a suspend Function2 for LaunchedEffect. All of that needs checking where those types are defined. The changed-flag arguments I keep as they are, except for LaunchedEffect's trailing 0 and stringResource's 0. The comment above the pairs still talks about ArgbColor constants, and the field is still called COLOR_DIGITS. Neither is correct any more, so I will update the comment at least.

Edge cases: home_switch_to has to format correctly with the single display-name argument, which is filled in just before stringResource reads the array. The blocked and wrong branches keep their separate group keys, 738928604 and 738924570, and the same error colour. LaunchedEffect with an unchanged key should not re-request focus on recomposition. That is a difference from the old call, whose behaviour was unclear anyway.

Tests should pin down three things. Each physical number key from 0 to 9 must map to its own character through COLOR_DIGITS, and non-digit keys must map to nothing. Focus must land on the keypad when the screen opens and again when the key changes. Both error messages must render with the right strings, and the switch-to line must include the active profile's display name.